In the template chooser, once native ads load, some of the 20 templates lose their row or the list gets rows that go wrong, and every resume asks for two more ads. Every template should stay reachable. Ads should appear at rows 6, 13 and 20 only once two have loaded, and only as far as the loaded ads go.

Right now the activity calls getBigNativeAd twice every time this block runs, probably on each resume, so adList keeps growing. In TemplatesAdapter, getItemCount returns 20 plus every loaded ad once two have loaded. getItemViewType turns each seventh position into an ad as soon as one ad exists. The template index is shifted only when two or more ads exist. With a single ad, rows 6 and 13 show ads and two templates vanish. With two ads, row 20 also becomes an ad, so one template is lost. With more ads, the row count exceeds what the template slots can cover.

I'll request ads only while adList is empty, so a resume keeps the ads already loaded. I'll also destroy each UnifiedNativeAd in onDestroy. In the adapter, slot n shows an ad only with at least max(2, n) ads. The count is capped at 23, and the shift counts no more slots than there are ads. A test with 1, 2 and 4 ads should check the row counts, check that ads sit only at row % 7 == 6, and check that all 20 backgroundIds open.